The trial rule check behind /social/trialAppliced/queryUserAccordActivityRule only works for trials that already have a local trial_activity row. A trial that exists only on the promotion platform never has its end time or user rules looked at, so the endpoint cannot give a real answer for it. I want the check to take a trial's end and user rules from the promotion platform. A platform promotion restricted to new members, such as 502, should turn away a user it doesn't fit with "您不符合试用条件不能申请试用". A promotion the platform doesn't know, such as 599, should fail with the code's own business error.

Today the rule check leans on the local trial_activity table. The only test for it inserts a row with status 1 and an end time one day ahead, then asks for user 7801. That user is unknown to the user centre and CRM, which give empty answers, so the call returns success false with "您不符合试用条件不能申请试用". The test never covers a trial that lives only on the promotion platform. That case is the gap: without a local row there is nothing to read the end time or the user rules from.

I want the check to ask the promotion platform for the activity's end and user rules, and not depend on a row we seed ourselves. The test should therefore insert nothing. It uses activity 502, which the platform holds as new-members-only, and user 1001. The mpId is random, offset by 1,000,000, so no stray local data for a fixed product can steer the result. The expected response stays the same as before: success false with the same message. What changes is where the decision comes from. I keep the existing message instead of inventing a new one, because the front end probably already shows it.

The second case is a promotion the platform does not hold, 599. There is no rule to evaluate, so quietly answering "does not qualify" would hide a data problem. The code should throw its own BusinessException with code 020038. Under MockMvc that exception is not turned into a JSON body here. It comes out wrapped in a NestedServletException, so the test catches that, casts the cause and checks the code. If a handler later maps BusinessException to JSON, this assertion would need to move to jsonPath. For that reason I assert on the code only, not on the message.

Beyond this test, the service needs a client call to the promotion platform, and the stubbed platform used by the test base must return 502 with a new-members-only rule and report 599 as missing. That stub setup is probably alongside the other platform fixtures, like the order platform's SO1002001 data, and still needs a look. The old test, with its inserted trial_activity row and user 7801, goes away and this one takes its place.